On the wearable sub-card screen of the cash account enrollment, a user can press Continue with the first and last name fields empty, and nothing tells them what is wrong. Each empty field should show its own message under it ("Please enter first name", "Please enter last name"), and no card should be added to the band until both names are filled in. When valid names are entered, the card should carry those names, capitalised as proper names. The confirmation screen should then say the card was added, and its Continue should lead back to the wallet services screen.

The binding for the add-wearable-card screen binds only the two name texts. Slot 2 observes viewModel.firstName and slot 3 observes viewModel.lastName, with dirty bits 0x4 and 0x8. Bit 0x1 is the view model itself, and 0x10 is the catch-all bit that invalidateAll sets. executeBindings pushes each name into firstNameEt and lastNameEt when its bit, the view-model bit or the catch-all bit is dirty. The text watchers are attached only on the catch-all bit. The two TextInputLayouts that wrap the edit texts have no bound expression, so they have no tag and no field in the binding. The view model therefore has nowhere to put a validation message. That is why an empty submit fails silently.

My plan is for the view model to expose an error LiveData per name, and for the layout to bind each TextInputLayout's error to it through the existing setErrorText adapter in CustomBindingAdaptersKt. I still need to check that this adapter accepts a null value and clears the error in that case, because a null error is the normal state. The other option is to set errors on the views directly from the fragment. I prefer the bound LiveData because the name fields already work that way, and it keeps the fragment from reaching into views.

In the binding this means two new observed slots, 4 and 5, with bits 0x10 and 0x20. I add them after the existing slots so the name bits stay where they are. The catch-all bit has to move above the highest slot, so it goes from 0x10 to 0x40. invalidateAll and every mask that tests it need updating: the first-name mask becomes 0x45, the last-name mask 0x49, the new error masks 0x51 and 0x61, and the text-watcher block moves to 0x40. If I miss one of these, the old 0x10 would be read as "first-name error changed" and the watchers would stop being attached. The observer count passed to super goes from 4 to 6. onFieldChange widens from slots 2 and 3 to the range 2 through 5, still marking 1 << slot. The two wrapping layouts become binding indices 8 and 9, so IncludedLayouts and mapBindings go from 8 to 10 entries. Each layout also gets a mboundView field with its tag cleared.

A few edge cases. When viewModel is null, each error resolves to null and the error is cleared, which matches how the names behave. Each error block re-registers its LiveData on a view-model change, so swapping the view model moves the observation to the new one. Typing into a field should probably clear that field's error. That is view-model logic and still needs to be written there. The name-capitalisation rule also belongs in the view model or the request it builds, not in this binding.

Other places need work too. The layout XML has to carry the error expressions. The view model needs the two error LiveData objects, validation on Continue, and capitalisation. The add-wearable third screen gets the same treatment for its visual id and visualIdError, with its own bit renumbering and a two-way text listener. The card-added screen's binding has to set its header text and "Continue" button text. Its Continue must navigate back to wallet services.

The test should cover the whole flow. Pressing Continue with empty names shows both messages and leaves band.services empty. Typing "grace" and "Hopper" reaches usioWearableCardAddedFragment, and "Your wearable card has been added." is visible. The server-side card has firstName "Grace" and lastName "Hopper". Pressing Continue on the confirmation returns to walletServicesFragment. Separately, on the terms-agreement screen, the test should check that Continue starts out disabled.